TotalFeeCalculator still implements and calls library code through short, unclear names, w.c.a.c.a and z.p.h.s. It should refer to the real androidx Function interface and the Kotlin collection helper by their full names. Then the code reads clearly and stays in line with the related mappers.

TotalFeeCalculator implements an interface named w.c.a.c.a. To get the first fee of emergencyService.fees, it calls z.p.h.s and casts the result to EmergencyServiceFee. The null check that follows shows z.p.h.s behaves like firstOrNull: it gives null for an empty list. So I replace the interface with androidx.arch.core.util.Function and the call with kotlin.collections.CollectionsKt.firstOrNull. Both are written fully qualified, the same way the sibling mappers (FeeAdditionMapper, PlanToTypeMapper) are being converted, rather than adding imports.

Behaviour should stay the same. The total is still null when hasFreeFee() is false, when the fee list is empty, or when the first fee's price or unit is null. The unit still comes only from the first fee. I still need to check that the overridden method matches Function's single method, apply(Object), and that nothing else uses the short names. A test should cover an empty fee list, a first fee whose price is null, and a normal sum.